On the output-value template form (产值模板 → 新建), choosing 审核人 breaks when the standard's checkedid has no ids, which is the case when its only auditor is the 经办人 and drops out. Picking that standard, or then tapping 审核人, can crash instead of opening the picker. When the picker does open, its exclusion list is wrong: with an arranger it leaves out only the current user, and without one it gets a malformed list. The picker should open with an empty target and exclude both the arranger and the current user. Photos should also still get the stamp step before compression.

In the click handler for the auditor row, I build an intent for HelperApplySettingChooseActivity and pass targetId as productionValue.getCheckedid().split("\\|")[1]. A value like "|" or "names|" loses its trailing empty parts when split, so index 1 does not exist and the click throws. The same pattern runs when a standard is chosen, where auditorIdString and auditorNameString come from productionEvent.getCheckedid(). The standard's checkedid can be just "|" when it has no auditors left, so that path can crash before setAuditor ever runs.

I handle the two places differently. In the standard callback the value is expected to be "names|ids", with "|" when there are none. Splitting with limit -1 keeps the trailing empty string, so index 1 gives an empty id and setAuditor gets empty strings. In the click handler I guard against a null checkedid and against missing parts, and pass "" as targetId. I can't be sure the stored productionValue always carries the separator, so the fuller check fits there.

The reverseTarget condition is inverted. With a non-empty arrangerId it sends only the current employee id, and with an empty one it builds arrangerId + "," + self, which gives a leading comma or "null". Flipping the TextUtils.isEmpty check fixes both cases. reverseTarget probably becomes the picker's noEmpid extra, but I still need to check that where it is put on the intent.

In checkPhoto, the photo path is added and compressPic() runs as soon as the count reaches size. All of that happens before the hour-stamp check that sends GalleryFinal images through PictureAddMarkTask, so the last photo can reach compression without the stamp step. I'm taking that early block out. I still need to confirm that the rest of the method adds the path and triggers compression on each branch, or photos could be dropped.

A Robolectric test should pin down the reported scenario. As 刘洋, open the template form from the declare screen, fill it, and tap the 审核人 row. The picker should open without a crash, and its noEmpid should be "1001,1005" so that both 张伟 and 刘洋 are left out.